Several view binding classes carry extra public fields that are just second names for views they already expose, such as `contentLayout` in `BinderYuyueRegisterBinding`, which mirrors `layoutDate`. These duplicates muddy the API and invite mismatched naming. Each view should be reachable under exactly one field.

Right now `BinderYuyueRegisterBinding` declares `contentLayout` as a public `@NonNull ConstraintLayout`, and the constructor sets it to the same `layoutDate` argument it already stores in `layoutDate`. It is an alias with its own doc comment, and nothing in the class needs it. Several other binding classes follow the same pattern, and some aliases point at a view with an unrelated name. `PopupInviteFriendsPosterBinding.secondLayout`, for example, is `saveLayout`, and `fourthLayout` is `layoutSecond`. That invites confusion. I'm removing the alias field and its assignment everywhere rather than deprecating them, because the canonical fields already carry the same references.

The constructor signature and the field names `bind()` looks up stay the same, so callers of `bind()` and `inflate()` are unaffected. The real risk is other code that still reads `binding.contentLayout` or another alias. Those call sites need a search and need to be switched to the canonical name, such as `layoutDate`. The compiler catches any I miss, so a clean build is the main check. A simple test could also bind the layout and assert that `layoutDate` is non-null and is the expected view.